On the activity invite detail screen, pulling up from the bottom of the reply list to load more reloads the first page instead. It wipes what was already loaded, so older replies can never be reached. Pulling up should append the next page, while pulling down still refreshes from the start. Separately, an operation response with no body should not crash the screen.

In the refresh listener, when `loading` is false, the code sets `loading = true`, always resets `page` to 1, and calls `loadPage(page)`. The handler clears the adapter when the page is 1, so both pull directions act as a full refresh. I will check `base.getCurrentMode()` and reset `page` only when the mode is not `PullToRefreshBase.Mode.PULL_FROM_END`. For a pull from the end, `loadPage(page)` then runs with whatever `page` holds. I still need to confirm where `page` is advanced after a successful load. If nothing increments it, a pull from the end would just repeat the current page. I am checking the mode inside the existing listener rather than adding a second listener, which matches how the buy-products screen is being changed.

In the operation result handler, `resModel.code` is read with no null check on `resModel`, so a failed or empty parse would throw there. I will guard `resModel` before reading `code`. Tests should cover three things: a pull from the end keeps the existing items, a pull from the start clears them, and a null `resModel` shows no toast and does not crash.